The host-info and API-service classes now expose their values as Kotlin properties and functions, so the cloud-game SDK reinit path in the game-config prepare step no longer compiles. It needs to build again and still log into the SDK exactly as before.

When the SDK needs reinitialising, `onReinitGmCgSdk` requests a login code and builds a `GmCgSdkLoginCfg` from the biz id, user id and `szCode`. It then sets the svip business info and the server type, and calls `GmCgSdk.login`. The code reads `ApiService.req().loginCode` with property syntax, which resolves only against a Java-style getter or a Kotlin property, not a Kotlin function. It calls `XfCgHostInfo.getBizId()` and `getGmcgServerType()` as explicit getters. Those declarations have probably become Kotlin, with `getLoginCode()` a real function and `bizId` and `gmcgServerType` properties, so neither form resolves any more.

I could add `@JvmName` shims or keep getter functions on the host info to leave callers alone. Other callers are moving to property access, though (`mainChannel`, `completeChannel`, `zennoRioFeature`), so I'll match them. `XfCgAuthInfo.getUserId()` keeps its current form, since that class seems unaffected; I'd still confirm that. The behaviour must not change: same argument order, same `appBizInfo` string, same null-login-code handling. A test should check that a reinit builds the login config with the host's biz id and server type and reruns the step on success.